The Winner League screens have no end-to-end test for the club ranking flow a club leader uses. Other league jobs are covered in the test class, but "job 8" is not. In that job a leader opens the leaderboard from the league home and sees the national table, his own club's place and the top three. He then searches clubs by name, including a search that matches nothing, and checks the sub-prize and award-structure tabs. We want a test that walks this flow against the stub backend, so that regressions in ranking, search or prize display are caught.

The test class already drives the league home screen through helpers. Screens.signedIn, League.signUp and League.openFromNotification sign a user in, register him and open WinnerLeagueActivity. StubBackend.backOffice lets a test set up back-office state. Nothing yet follows the leaderboard card, cv_leader_board, into ClubRankingActivity. That screen's national table, "my club" block, search, sub-prize list and award list therefore have no coverage at all. I want to add one test method for job 8 and import ClubRankingActivity.

For the setup, the user on phone 0959000801 signs up and is made the "club-leader" of club 201 through StubBackend.backOffice. Then I open the league home from the notification, click the leaderboard card and take the next activity with Screens.next. I assume the stub serves Winner Sông Hàn with 870 points, third in the nation and first of Miền Trung. I also assume it has Winner Sài Gòn at 1020 in Miền Nam and someone at 980 in second place. I still need to check those fixtures against the stub.

The assertions should pin down what the leader actually sees. The rv_list_ranking table has 8 rows, and the Sài Gòn row shows its points, region and province. The layout_my_province_ranking block is visible and shows "01", "A", the club name, 870, Miền Trung and Đà Nẵng. The second-place label reads exactly "980 Point top ranking". I will probably reuse League.row and StartApp.texts, which earlier tests already use. The waits go through Screens.waitWithFrames, because the data loads asynchronously and a plain assertion would race it.

Search covers two edge cases. Submitting "Long" on the framework SearchView must narrow the table to exactly one row, Winner Long Biên. "Vario" matches no club, so tv_no_search_result must become visible instead of the screen showing an empty list with no message. Calling setQuery with submit set to true exercises the same path as the user pressing search.

For the prize tabs, I wait until rv_table_list_sub_prize has 4 items and rv_award_structure has 2. Then I click tv_sub_prizes and check that the Sông Hàn row shows 25. Last, I click tv_award_structure and check that both "Giải toàn quốc" and "Giải khu vực" appear through League.shows. Waiting on the adapter counts before clicking keeps the tab checks from running against empty lists. No production code changes here. If any helper such as League.shows or the stub's club-leader entry does not already exist, it needs a look.